InheritableFlag in ui.theme currently types its mode as an unclear `s_2` from `app.window`, not as Compose's own secure-flag policy type. Callers have to go through that opaque indirection and cannot pass the standard Compose window policy values directly. The class should use the real type so it reads clearly and works with the Compose window APIs.

Right now InheritableFlag holds a `mode` of type `s_2`, imported from `app.window`. It defaults to `s_2.Inherit`, and the secondary constructor that takes only `enabled` also fixes the mode to `s_2.Inherit`. The name says nothing about what it is, yet its `Inherit` member and its use next to an `enabled` flag make it look like a secure-flag policy. I am replacing it with `androidx.compose.ui.window.SecureFlagPolicy`. I could keep a local alias or a wrapper, but that would just move the unclear name somewhere else. Using the Compose type directly lets values pass straight into the Compose window APIs.

The default value and the secondary constructor keep their meaning, with `Inherit` now taken from `SecureFlagPolicy`. I also update the KDoc to name the real type. The equality and hashCode KDoc says they cover mode and enabled. Those methods should still work once the type changes, but I still need to check them. Every caller that builds an InheritableFlag with an `s_2` value has to switch to `SecureFlagPolicy` too. After that, `app.window.s_2` may have no users left, which I still need to confirm. A test should check that the one-argument constructor gives `SecureFlagPolicy.Inherit`, and that two instances with the same mode and enabled are equal and have the same hash.